Dimension values are built in several inconsistent ways across the UI code. Depending on the call site, a dimension comes from a raw packed value, from dp, from pixels or from a size token, each through its own factory on the old dimension type. Some screens even mix that type with a second one for the same kind of argument. The voice NUX card and several other components should all use one dimension type with one consistent way to build values. Rendered sizes, margins and paddings must stay exactly as they are today.

Right now the voice NUX card builds most paddings and margins through `DimensionValue`, and it picks a different factory depending on what it has in hand. The root padding and the secondary button padding wrap a raw packed unit with `fromRaw(baseUnit)` or `fromRaw(buttonPadding)`. The image and icon top margins, and the 15 dp horizontal padding on the description and terms blocks, use `fromDp`. The content spacing uses `fromPixels` on a value from `colorScheme.getSpacing`. Other files do the same with `fromSize(SizeEnum...)`, `of(...)` and `toPixels`. The calls sit right next to `DpValues.of` in the same argument lists, so the style builders already receive a mix of representations.

The real need is uniformity. Many factories on one old type make call sites hard to read and easy to get wrong. Swapping `fromDp` for `fromRaw` would compile and still give a wrong size. So I'm moving everything to `Dimension2`. Its overloaded `of` accepts an int dp, a packed long or a size enum. Pixels keep a distinct entry point, `fromPixels`, and there is a matching `toPixels`. I'm keeping pixels separate on purpose, because collapsing pixels into `of` would hide a real unit difference. The raw, dp and size forms are different encodings of the same density-independent intent, so one overloaded name reads naturally there.

The main risk is overload resolution, now that several factories share one name. `Dimension2.of(12)`, `Dimension2.of(15)`, and the negative offsets `-12` and `-16` in the popup editor must resolve to the int dp overload. `Dimension2.of(baseUnit)` and `Dimension2.of(buttonPadding)` must resolve to the raw packed overload. Kotlin won't widen Int to Long silently, so that should hold, but I still need to check the declared types of `baseUnit` and `verticalPadding`. If either turns out to be an Int holding a packed value, it would silently become dp. The conditional `if (showSecondaryButton) StyleHelper.smallUnit() else buttonPadding` also needs both branches to share a type, so the expression picks the raw overload and not some common supertype. In the view state builder, `doubleToRawLongBits(8.0)` goes into `of`. Its meaning there depends on which overload a Long hits, and that needs a careful look.

Some values stay as they are. `DpValues.of(if (model.source.ordinal == 15) 32 else 8)` for the bottom root padding and the `0 else 12` continue-button top padding stay untouched. Those style builders must therefore still accept that type mixed with the new one in the same call. `StyleHelper.symmetricPadding` still takes `verticalPadding` from `DimensionUtils.mediumUnit()` directly, so its parameter typing needs checking too.

Beyond this card, the change spreads across every caller of the old factories. That includes the XMA body factory, the navigation bar, the AI studio list, the popup editor and the view state builder. Producers also have to change: `AnalyticsLoggerFactory.getSpacing` has to return `Dimension2`, because the masked validation renderer now declares its local with that type. Every style and box helper that accepts a dimension (`StyleBuilders.padding`, `paddingAll`, `paddingSymmetric`, `BoxUtils` margins and padding, `ModifierFactory2`) probably needs its signature updated. I'll let the compiler list the remaining call sites instead of guessing.

Tests should pin the card's layout across sources. They need to cover root bottom padding of 32 for source ordinal 15 and 8 otherwise. They also need the image and icon margins of 20, 12 and 0 for ordinals 11, 15 and others, a 12 dp top margin, and 15 dp horizontal padding on the description and terms. The continue button should be checked with and without a secondary button, so that its bottom padding switches between the small unit and the 12 unit. Layout snapshot comparisons against the current output are the most direct guard that no unit changed meaning.